The setters on UnitSelectAdapter and ExamTypeAdapter, setSelectedUnitId and setSelectedTypeId, have misleading names. Every caller passes the constant 1 whatever level or list is shown, so the value is not really a selected id. The names should say what the value means, so readers stop mistaking it for a selection.

In QExamActivity, the unit adapter factory calls setSelectedUnitId(1) on every adapter it builds, whichever level branch was taken. The exam type list calls setSelectedTypeId(1) on ExamTypeAdapter. ContactParentActivity, StatisticsActivity and the QWork class list do the same fixed call. The adapters keep their check states elsewhere, in itemStates and checkOrder. So this integer probably works as a mode switch for how rows are drawn, not as the id of a chosen row. The comment above the QExamActivity call says unit id 1 is marked as selected, which suggests a selection, but that reading is probably what the new name should correct.

I am renaming the field and setter in both adapters to displayMode and setDisplayMode. I am updating every caller and leaving the value 1 as it is, so behaviour should not change. The rename has to reach every call site, including ones outside these files, or the build breaks. I also need to check that each adapter's getView reads the renamed field. A test only needs to confirm that the rows render the same way as before.